The holder of the default profile-installer outcome receiver in package y4 is called v5_2, and its field is called b. Neither name says what it does. Callers like CallbackDispatcher.h read as noise. Give the class and field names that say they hold the logging callback, with behavior unchanged.

Right now CallbackDispatcher.h forwards each result and data pair to v5_2.b.h, then sets the result code on the ProfileInstallReceiver target. v5_2 is a final holder class with a private constructor. Its single public static field b is an o1.ProfileInstallCallback that writes outcomes to Log under the "ProfileInstaller" tag. The unclear names are the whole problem, so I'm renaming the class to ProfileInstallLog and the field to callback. Wrapping it or adding an accessor would leave the odd names in place, so I'm not doing that.

In this file that means updating the import, the call inside h, and the comment that names the target. The ordering stays the same: the callback still runs before setResultCode. Other references to v5_2 or its field b elsewhere in the project probably exist and still need a check so the build keeps compiling. Any test only needs to confirm that h still calls the callback first and then sets the receiver's result code.